When this flow layout centers each row, the rows come out in the wrong place if the layout has left padding. The centering offset is computed as if every row began at zero, and it ignores where the row's first item actually sits. Each row should be centered horizontally within the padded content area, whatever the padding is.

Today the centering pass adds up the measured widths of the children on each line. It then computes offset as (maxWidth - lineSum - itemMargin * (lineGridSum - 1)) / 2 and passes that to shiftLine, which probably adds the value to every child's lp.left on that line. That offset is only correct if the line already starts at x = getPaddingLeft(). In practice the first child's lp.left is probably set at 0 during measurement, so the left padding ends up left out. There may also be other start positions the formula doesn't see. What I really want is a target start position, getPaddingLeft() plus half the free space, minus where the line currently begins.

So I track lineLeft as the line's start. It takes lp.left of the child with lp.column == 0, and lp.left of the first child of each new line when the previous line closes. I initialise it to getPaddingLeft() as a fallback. Reading the real start, instead of assuming the padding, copes with any placement the measure pass makes. The last line uses the same formula. A test should give the layout left padding and check that each row's first and last children sit an equal distance from the padded edges, including for a single-row layout and for the final row.